The composable lambda classes, ContentWrapper among them, still type their callbacks and their own call contract with the project's own function interfaces, A4.a_2 and A4.e_2. That means they cannot be passed to or from code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces so they interoperate everywhere with no adapters.

Right now ContentWrapper extends i_2 and implements A4.e_2. Its two-argument entry point is the method l(Object, Object), and it stores a content callback typed A4.a_2. The typed invoke(m_2, int) reads that callback together with label and testTag. It builds ContentContainer variant 0 for tag 0 and variant 2 for any other tag. Because the class is typed against these local interfaces, any caller holding a plain Kotlin lambda has to wrap it. ContentWrapper instances also cannot be handed to APIs that expect Function2. I intend to switch the class to kotlin.jvm.functions.Function2, type content and the constructor parameter as Function0, and rename the override from l to invoke so it satisfies Function2. I will not keep a bridge method delegating l to invoke, because that would leave two contracts to maintain.

This only holds together if the other lambda classes move at the same time. SwitchLambda, CreateContactsContent, the other ContentWrapper and ContentContainer all need the same treatment, and ContentContainer's k becomes invoke on Function3. Any callers that construct these classes or call l or k still need to be checked. A test should show that a ContentWrapper invoked through Function2 still routes each testTag to the same variant and returns Unit.